The balloon overlay classes in the cyclone map code carry a misspelling: "Ballon" where "Balloon" is meant. The shared track-marker overlay class has it in its name, the private overlay class inside CycloneInfoMap has it, and so do all the local variables that hold these overlays. The typo makes the code harder to search, since anyone looking for "Balloon" misses these classes. It also reads as careless next to the correctly spelled BalloonItemizedOverlay base class. The spelling should be corrected everywhere it appears, and map behaviour must stay exactly as it is.

Right now CycloneInfoMap builds its markers from a shared overlay class named MapTrackBallonItemizedOverlay, in the utils package. It creates one instance for the track start point and one for each intermediate track point. Those use either the red active marker or drawableTrack. It creates one for the track end, and one for the user's current location, which uses the four-argument constructor with false and true. Each instance gets a single OverlayItem through addOverlay and is then added to mapOverlays, except the end-point one, which is added only when totalTracks == 2. The activity also declares a private inner class, CycloneTrackBallonItemizedOverlay, which extends BalloonItemizedOverlay<RotateOverlayItem>. All of these names, and the locals ballonOverlayTrackStart, ballonOverlayTrack, ballonOverlayTrackEnd and ballonOverlayCurrent, use "Ballon" and not "Balloon".

The fix needs nothing clever. The public class is renamed to MapTrackBalloonItemizedOverlay, which in Java means its file is moved to match the new class name. Both constructors are renamed, and the four-argument one keeps delegating to the two-argument form exactly as it does today. In this activity I update the import, each construction site and each local variable. The inner class and its constructor become CycloneTrackBalloonItemizedOverlay. I want the local variable names fixed along with the type names, even though the compiler doesn't care about them. Leaving "ballon" in the locals would bring back the same search problem the rename is meant to fix.

I am choosing a clean rename over the gentler route of keeping a deprecated MapTrackBallonItemizedOverlay subclass as an alias. The class is internal to the app and not a published API, so the old spelling has no outside callers to protect. An alias would just keep the misspelling alive in the codebase. Other files may still import or construct the old name, though. They will fail to compile once it is gone, so I need to search the whole project for "Ballon" and fix every hit. I should also check resources and layouts in case a string refers to it, but I doubt any do.

The behaviour must not change. The logic around these overlays stays the same. The end-point balloon is still added only when totalTracks == 2, as the existing comment explains, because with more tracks the loop has already placed a balloon there. The snippet strings built for each OverlayItem are left untouched. The current-location overlay still passes its two flags, which the class ignores. One small thing to check: the private CycloneTrackBalloonItemizedOverlay may not be used anywhere in this activity. If so, renaming it is harmless, but it is worth knowing whether it is dead code. I won't remove it as part of this change, because that's a separate decision.

The main risk is a missed reference, and the compiler will catch any missed class reference. Local variable names are different, because a leftover there would still compile. So after the edit I'll grep for "ballon", ignoring case, across the whole source tree. I also need to make sure the file rename is recorded by version control as a move, not as a delete plus a separate add. That keeps its history intact.

Testing is mostly about the build. The project must compile with no leftover references to the old names. A simple smoke check on the cyclone map should confirm that the start, intermediate, end and current-location markers still appear and that tapping one opens a balloon with the same title and snippet text as before. If there is an instrumentation test around CycloneInfoMap, it should at least create the activity and check that mapOverlays holds the expected number of track overlays for the two-track case and for a longer track.